The document preview screens send back result codes as bare numbers (7255 and 7256). The retail workflow card checks for those same literals to decide whether to reopen the document in its editor or start a new order from it. Nothing ties the two sides together, so a changed or mistyped number would fail silently. The sender and the callers should refer to one shared, named definition of these codes.

Right now RetailWorkflowActivity's onActivityResult handles request code 0 with a "docId" extra. It looks up the Document through MT.pm().find, returns if the document is gone, and then compares resultCode against the literals 7255 and 7256. For 7255 it calls docOperationUsed() and startEditor(doc). For 7256 it calls docOperationUsed() and OrderActivity.newFromGiven. OrderInfoFragment and ReturnInfoFragment set 7255 in setResult, and DocumentsListActivity repeats the same comparisons. That spreads one protocol across several files as magic numbers. The codes belong with the fragments that produce them, so I'm putting named constants RC_DOC_STATE_CHANGED and RC_NEW_FROM_GIVEN on DocInfoFragment, their shared base class. The subclasses can then use the names without qualification, and the activities import DocInfoFragment. The other option was a separate constants holder that only the activities use, which I rejected because it would leave the producing fragments disconnected from the codes.

The values have to stay 7255 and 7256 so behaviour doesn't change. The control flow stays as it is: the docId check, the null-document early return, and the fact that other result codes are ignored. I also update the comment so it uses the names instead of the numbers. A test should check that a result carrying RC_DOC_STATE_CHANGED and a valid docId opens the editor, that RC_NEW_FROM_GIVEN starts a new order, and that an unknown code or a missing document does nothing.